In SigningActivity, the two places that start an XMLDataLoadingTask (the security request and the send request) each build a single-element DataLoadingTaskInfo array by hand and give their locals vague names like localDataLoadingTaskInfo. That is noisy and harder to read than it needs to be. The calls should read simply and clearly, and behaviour must stay exactly as it is.

Right now, the security loading path copies sSecurityRequestInfo into a local, creates a one-slot DataLoadingTaskInfo array, puts the local into it, and passes the array to mSecurityTask.execute. The send path builds its DataLoadingTaskInfo from uri, 1, XMLType.COMMON and params and stores it in localDataLoadingTaskInfo. Then, after the cancel-if-running check and creating mSendTask, it wraps that object in a one-slot array the same way. AsyncTask.execute takes varargs, so the manual array is redundant. The compiler builds the same one-element array when I pass the object directly. I'll call execute with sSecurityRequestInfo directly and rename the send-path local to requestInfo so its purpose is plain.

There is one thing to check. If XMLDataLoadingTask's parameter type is something other than DataLoadingTaskInfo, or execute is overloaded in a way that changes resolution, passing a single object might pick a different path. That needs a look at the class declaration, though it is probably AsyncTask<DataLoadingTaskInfo, ...>. Nothing else in the file has to change, because the cancellation logic and task creation stay as they are. A test, or at least a manual check, should confirm that both tasks still receive exactly one DataLoadingTaskInfo in doInBackground. The send request should still carry the "oem" parameter and the same uri, and running tasks should still be cancelled before new ones start.